The driver registration flow's location tracking step never puts the location-services screen in front of the driver. Today the step asks only for a permission and treats kind 0 as done once fine location is granted, even when the device's location services are off. The screen and its controller are tested only in isolation: controller events are fed in by hand, and the screen's own test sets widget values directly. What is wanted is for the tracking step itself to show the screen with the real GPS, network, permission and background state. Enable should ask for the first missing piece, and skip should let the driver go on. Without this, drivers can finish onboarding with location off and the app cannot track them.

Right now the tracking step (LocationStep) decides completion on permissions alone. Kind 0 checks ACCESS_FINE_LOCATION and kind 1 checks ACCESS_BACKGROUND_LOCATION. The LocationServicesPresenter and DriverTurnOnLocationServicesActivity exist, but nothing in the registration flow opens them. The presenter test builds the activity with Robolectric.setupActivity, builds a presenter by hand and pushes LocationServicesEvents into it: SHOW_POLICY_TEXT, SHOW_POLICY_DIALOG, OPEN_SETTINGS. It then asserts on what those events show and on the actions the screen's taps emit. FormsScreensTest pokes gpsStepView and networkStepView directly. Neither test shows that a real flow ever reaches the screen or acts on what the driver taps.

I'll make the step own the screen. Kind 0 is complete only when fine location is granted and LocationManager reports location enabled; kind 1 stays as it is. When loading starts, the step creates a LocationServicesPresenter, subscribes to its actions and registers it with the ScreenHost. It then navigates to DriverTurnOnLocationServicesActivity with that id. On PRIMARY_ACTION it asks for the first missing thing. If the GPS or network provider is off, it sends OPEN_SETTINGS. Otherwise, if the needed permission is missing, it sends SHOW_POLICY_DIALOG with location_policy_text, and the dialog's confirmation leads to the permission request. Skip moves the flow on.

I could have the step reach into the activity's fields the way the old forms test did. The activity already goes through ExtendedActivity, though, so I'd rather give that base the binding. In onPostCreate it looks up the controller stored under "controller_id" and attaches it. In onResume it calls the view's resumed(). In onDestroy it detaches. WidgetContainer gets an empty resumed(), and LocationServicesView overrides it to push RESUMED on its state. That matters because the driver comes back from the system settings and the GPS step has to refresh without the screen being recreated.

There are a few edge cases. startLoading can run more than once, so it returns early if servicesScreen already exists; otherwise a second screen would open. The missing permission is fine location when that isn't granted and background location after it, so one handler covers both kinds. Back on the screen must stay ignored, because leaving it would strand the flow. Skip has to finish the flow's lifecycle as well as close the activity. I still need to check how the PRIMARY_ACTION branch behaves when nothing is missing, and what the confirm and skip branches of onAction do.

The presenter test becomes an end-to-end path. SignInPathTest.next and signInAndSaveTheVehicle have to become public so this package can reuse them. The test signs in, saves the vehicle and opens the registration-completed screen. It sets GPS off and network on, then taps continue with no background permission. The screen should arrive with the steps checked as gps false, network true, permission true, background false. The policy text should be shown and skip should be visible. Enable should start ACTION_LOCATION_SOURCE_SETTINGS. After turning GPS on and resuming the activity, the GPS step should be checked. A second enable should show the policy dialog, and its OK should request ACCESS_BACKGROUND_LOCATION. Back should not finish the activity, and skip should leave the flow finished and the activity finishing.

The old FormsScreensTest case duplicates what the new path covers, including back being ignored, through a fake action, so I'll remove it along with its now-unused CheckedTextView import. The presenter test's imports change with it: the hand-built event types and LocationServicesAction go away, and LocationManager, Looper, the onboarding classes and the static shadowOf come in.